In the time setting dialog, the local variable is named as if it held a locale-formatted time. It does not: the value is a fixed, zero-padded "HH:MM" string, and 7:05 is stored as "07:05". The misleading name should go, and the code should read accurately without any change in behaviour. This matches other naming cleanups being made across the settings and share screens.

In onCreateDialog, the dialog reads the item's value. If it is empty it falls back to the default, and it builds a TimeValue from the result to seed the TimePickerDialog's hour and minute. In onTimeSet, it builds the stored text by padding hour and minute to two digits and joining them with a colon. Both places name the string timeTextInLocaleFormat, but nothing here formats by locale. The existing comment even says the padding applies whatever the picker displays. I'll rename the variable to timeText in both methods. That is the plain choice, and it fits the renames happening in the sibling fragments, such as formattedAccessCode.

onTimeSet also fetches the setting item twice. It stores the item in item and then calls getSettingItem() again for setValue. I'll use item for both, so the value is written to the same object that is passed to listener.onSettingSelected. This is probably the same instance anyway, so behaviour should not change. The padding and the fallback to the default value stay as they are. No test needs to change. An existing check that 7:05 round-trips as "07:05" would still be the right thing to pin down.